The license and data-promise photo pickers in the auth screen are started with the bare numbers 1 and 2. A comment asks that they stay equal to the request-code fields. If either field changes, picked photos go to the wrong handler or are dropped. The click handlers should always use the same codes that result handling checks.

In AuthActivity, the click listeners on mHotelLicense and mHotelDataPromise call PhotoPicker.showPickDialog with the literal values 1 and 2. The only thing keeping them matched to licenseRequestCode and dataPromiseRequestCode is a comment. The result handling probably switches on those fields, so the literals form a hidden second copy of the values. If someone edits a field, nothing fails at build time. The license photo could then be treated as the data-promise photo, or not handled at all.

I'll pass licenseRequestCode and dataPromiseRequestCode directly and delete the comment, because nothing will be left for it to warn about. The anonymous View.OnClickListener classes can read the activity's fields, so nothing else in this file needs to change. I should still check that the result handler compares against these same fields and not its own literals. A useful test would click each view and check that the code passed to the picker equals the matching field. It should also check that the two codes differ.